The view contracts in the contract package carry numbered names like RefreshView2 and RefreshView3. These say nothing about which screen uses them, so it is hard to tell which contract the password reset screen depends on. The contracts should be named for the screen or feature they serve.

PasswordResetActivity implements RefreshView2, and PasswordResetPresenter is typed as BasePresenter<PasswordModel, RefreshView2>. That interface extends IView and declares only setRefreshing(boolean). The numeric suffix is the problem. It only sets it apart from other near-identical interfaces such as RefreshView3, which the naming list and naming detail activities use. I am renaming the interface to PasswordResetView and moving it into its own file under that name. I am keeping its single method unchanged, so behaviour stays the same.

I could fold these into one shared refresh interface instead. I am not doing that because these contracts are probably meant to grow per screen, and naming them by feature keeps them separate. Every reference has to follow the rename: the activity's import and implements clause, the presenter's import and generic parameter, and possibly Dagger modules or other imports that I still need to check. RefreshView3 gets the same treatment and becomes NamingView. A compile is the real test here. A grep should then confirm that no RefreshView2 references remain.